Across the converter, the persister and the equation generators, the code decides what kind of reference it holds by comparing getReferenceType() with bare numbers: 1, 2, 3, 4, 6 and 7. Nothing says which class each number stands for except scattered comments, and every cast after a check relies on the reader remembering the mapping. That makes the branches hard to read and easy to get wrong. I want each check to state by name which reference kind it means, with exactly the same behaviour as now, including what is converted, saved and rendered.

Today every branch that inspects a reactant, product or linked reference calls getReferenceType() and compares the result with an integer literal. From the casts that follow, the mapping is clear. 1 is a ReactionReference. 2 is a SpecieReference, or its visual VSpecieReference counterpart. 3 is a BFW node reference and 4 a BFW domain reference. 6 is a BFW linked node reference and 7 a BFW linked specie reference. In VSConverter these checks pick the transcription and translation groups, relink protein-synthesis reactions through ReactionReference, match species for line status, and copy references into VReaction objects and inner links. ModelPersister and EquationGenerator repeat the same literals.

The problem is not a wrong result. The meaning of each number lives only in the reader's head and in comments like "type 1" or "Type 6 is a linked node reference". Any cast guarded by the wrong literal would fail only at runtime, and a reviewer cannot tell a 3 from a 4 without looking up the implementations. I want the interface that defines getReferenceType() to carry one named constant per code, and every comparison to use the name.

I could switch to instanceof checks, but that risks changing behaviour. The code treats a model SpecieReference and a VSpecieReference as the same code 2. Whether the visual classes extend the model ones still needs a look. An instanceof test on the wrong class could silently skip branches. Polymorphic dispatch would be cleaner in the long run, but it would mean moving conversion and persistence logic into the reference classes, which is far beyond a readability fix. Named constants on ReferenceIF keep every comparison an int equality, so the control flow stays exactly as it is.

The main risk is a constant whose value does not match the literal it replaces. SPECIE_TYPE must be 2, REACTION_TYPE 1, BFW_NODE_TYPE 3, BFW_DOMAIN_TYPE 4, BFW_LINKED_NODE_TYPE 6 and BFW_LINKED_SPECIE_TYPE 7. I also want the implementing classes to return these constants rather than their own literals, so the two sides cannot drift apart. I need to confirm whether any code uses 5 before deciding whether it deserves a name. Some checks are if/else-if chains, and the group selection tests index 0 together with "translation". Those must remain identical, with only the literal swapped.

Beyond VSConverter, the persister's storeListOfReactants and storeListOfReferences need the same treatment, and so do both rendering loops in EquationGenerator, including the variant that resolves species through VPlayer. I should search the rest of the project for any remaining getReferenceType() compared to a number, since a half-converted codebase would be worse than either extreme. The existing comments that explain the codes by number can stay. They now read as documentation of the constants' values.

Tests should pin down the values. Each reference class's getReferenceType() should equal the matching constant, and each constant should equal its historical number, because the persisted format and the branch logic depend on them. Beyond that, I'd convert a model containing specie, reaction, node, domain and linked references through VSConverter, save it with ModelPersister, and generate equations. The output should be byte-for-byte identical to what the current code produces.